On Android 7.x devices, sharing an image from the share screen (WhatsApp or the generic "more" option) fails, because the app still sends a raw file:// URI and those versions refuse it. Sharing should work on Android 7 just as it already does on Android 8 and later.

Right now both share paths in Share_Activity decide between a FileProvider content URI and a file:// URI with a check of SDK_INT >= O. Below O they parse "file://" + imagePath. From Android 7 (N) the platform rejects file:// URIs handed to other apps, so on 7.0 and 7.1 the share fails or the receiving app gets a stream it cannot read. I'm lowering the threshold to N in both the share-intent method and shareCompat, and leaving everything else alone. Raising minSdk or always using FileProvider would be broader than needed, and pre-N devices keep the path they already use. I'm keeping the two checks consistent so neither branch falls out of step with the other.

For the test, I'll force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. Then I'll check that clicking whtsappLayout sends the myfileprovider URI to com.whatsapp, and that moreLayout sends it with no package. Afterwards I'll restore SDK_INT in a finally block so later tests aren't affected.